The layout that holds the inflated Facebook native ad is stored in fields with misleading names. On the main menu it is called `unusedLayout`, although every ad load writes to it, reads from it and registers it for clicks. On the question list screen it reuses `gzButton`, while real gz link buttons sit next to it under similar names. This makes it easy to confuse the ad container with a button, or to treat it as dead code and delete it. I want one clear, matching name for the ad view on both screens. Ad behaviour must not change.

In this listener's ad-loaded path, the code clears `activity.nativeAdLayout`. It then inflates `R.layout.facebookntvadsfree` without attaching it, stores the result in `activity.unusedLayout` and adds it to the container. It looks up the icon, title, media, social context, body, sponsored label and call-to-action views through that field, and passes the same field to `registerViewForInteraction`. The field is the heart of the ad rendering, so the name "unused" is plainly wrong. The sibling `FacebookNativeAdListener` does the same work through `host.gzButton`. On that host the name clashes with the actual gz link buttons.

I will rename the field to `nativeAdView` in `MainMenuActivity` and use that name in this listener. I will make the same rename on the question list side so both listeners read alike. I could turn the inflated view into a local variable, since this method only uses it inside itself. But the field is public, and other code may read it. That still needs a look. A plain rename keeps the same structure and adds no risk. Behaviour stays the same: same layout, same `false` attach flag, same lookups, same registration.

The question list screen needs the most care. Once `gzButton` becomes the ad view, the two real link buttons move down a slot: `gzButton2` becomes `gzButton` and `gzButton3` becomes `gzButton2`. Their `findViewById` assignments and click listeners must move with them. Each listener should still check `app.adConfig.getGz()` and open the gz link. A missed reference to an old name will usually fail to compile. The risk is a reference that still compiles but now points at a different view. So I will search for every use of `gzButton`, `gzButton2`, `gzButton3` and `unusedLayout` in the project, not only in these files.

A test should check that after an ad loads, `nativeAdLayout` holds exactly one child. That child should be the view stored in `nativeAdView`, and it should be the view passed to `registerViewForInteraction`. On the question list screen, a test should check that both gz buttons still bind to `R.id.fgjhfgjhf` and `R.id.fgjhfghk`, and that they still open the gz link.